Native ad adapters that extend AbstractAdAdapter each use their own names for the same three hooks. The Pangle one calls them buildAdInfo, setupNativeAd and getUnusedData. Because of this, shared code and tests cannot drive every native adapter the same way. The Pangle native adapter should answer to the same method names as the others, with no change in behavior.

Today the Pangle native extractor overrides buildAdInfo, which returns PlayerParams built from the "tag_id" in getMediaExtraInfo and from networkLoader.getAdSdk(). It overrides setupNativeAd, which is where networkLoader gets assigned, and getUnusedData, which always returns null. The MAX, Facebook banner and Mintegral adapters are moving to createAdMetadata, prepareAd and getAdObject. The base class presumably declares those names, so this adapter has to rename its overrides to match, or the @Override annotations stop compiling. I keep the bodies exactly as they are and only rename. The comment about networkLoader has to name prepareAd now, because the ordering still matters: createAdMetadata dereferences networkLoader without a null check, so prepareAd must run first.

I'm not adding a guard here. The other adapters carry the same precondition, and it is probably the base class's job to enforce it. A test should feed a PAGNativeAd through prepareAd and then createAdMetadata. It should check that a String tag_id comes through, that a non-String or missing tag_id gives null, and that getAdObject returns null.